When a second review screen opens for another order, the first review screen loses its goods. It ends up showing the other order's items or a wrong count. Each open review screen should keep the goods of its own order, so going back to the earlier screen shows the correct items to rate.

Opening OrderEvaluatingActivity for order "3" and then for order "2" probably leaves the first screen's list pointing at data the second load overwrote. The cause is likely that the goods list, or the adapter behind it, is kept in shared or static state rather than held by each activity instance. The same pattern seems to show up in the withdrawal records list, the order tabs and the team tabs, so the other screens need a look for that kind of sharing as well. I want each screen to own its list and adapter. Clearing a shared list when a screen opens would only hide the problem, because any later load would still change the earlier screen.

The test should open two review screens one after the other and wait until each list has loaded: two rows for order 3 and one for order 2. It should then check that the first list still has 2 rows and that its first item is still 纯棉四件套.